The fragment wrapper for the get-content screen does not build and does not behave like a real Fragment. Its view-creation and destroy callbacks use short, unclear names instead of the framework's overrides, so the framework never calls them. It also relies on helpers whose meaning is unclear for navigation, toolbar setup, child fragment transactions and lifecycle registration. The tracing field it uses is never declared. The wrapper should hook the real Fragment lifecycle and use the standard Fragment and Navigation APIs. Screen creation, toolbar Up handling, feedback-fragment attachment and destroy tracing should then work and stay traced.

Today the wrapper overrides methods called J and j, and inside them calls _onCreateView and q. Neither name is a Fragment callback, so view creation and destruction go through paths nothing in the framework invokes. The body of the view callback uses calls such as F(), d(R.id.nav_host), a(), adj.b, ajc.b, p(), e(), i() and b(). From context I read these as the child fragment manager, findFragmentById, the NavHostFragment's controller, AppBarConfiguration, NavigationUI setup, navigateUp, findFragmentByTag, beginTransaction, add and commit. The code also calls tracer.beginSpan() and tracer.traceDestroy(), but no tracer field exists. That alone keeps the class from compiling.

The fix is to make the overrides real ones. J becomes onCreateView, which calls super.onCreateView. j becomes onDestroy, which calls super.onDestroy inside the traceDestroy().use block. Every unclear call in between becomes its plain androidx counterpart. I declare the tracer as a FragmentTracer built from this, next to fragmentLifecycle, because every callback already expects it. In onGetLayoutInflater, the base inflater comes from super.onGetLayoutInflater(savedInstanceState) instead of aw(). The TracedFragmentLifecycle observer is registered through super.getLifecycle().addObserver. The parent fragment is read with getParentFragment(). I could instead keep the short names and add adapter shims that map them onto the framework. That would leave the class overriding nothing real and keep the call sites unreadable, so I go straight to the framework API.

Component wiring changes with it. The entry point now exposes parentComponent instead of parent. The peer receives an AppHelper from appHelperProvider rather than a TraceCreation. The toolbar listener goes through peer.traceCreation.wrapClickListener with the name "Click Toolbar Up" and calls navController.navigateUp(). The other pieces of this wiring live elsewhere, so I still need to check them: the peer's constructor and field types, the entry point interface, AppHelper's wrapClickListener, and the switch from InjectionChecks.requireNotNull to Validation.checkNotNull. The click wrapper in ListenerWrapper opens a trace section under the name it is given and closes it in a finally block. That matches the comment that the Up click is traced.

Several behaviours must not shift. The feedback fragment is added only when findFragmentByTag("FEEDBACK_FRAGMENT_TAG") returns null, so a repeated onCreateView must not add a second one. The type check on componentEntryPoint.fragment still throws before any peer is created. The parent trace context is inherited only when the parent is a TraceableFragment and no context is set yet. In onDestroy, destroyed becomes true only if super.onDestroy returns normally, while use() still closes the destroy trace on a throw. The span in onCreateView must end on both the success and failure paths, as the existing comment describes.

Lookups can fail in ways that stay visible. The cast of findFragmentById(R.id.nav_host) to NavHostFragment throws if the layout hosts something else. The toolbar is found on the activity rather than the inflated view, so it may be absent if the activity layout lacks it. I am keeping both as they are.

A test should host the wrapper in a fragment scenario and check several things. onCreateView must be called, inflate get_content_fragment, and attach exactly one feedback fragment under its tag, even if views are recreated. Clicking the toolbar's navigation icon must navigate up inside a trace named "Click Toolbar Up". Destroying the fragment must close the destroy trace and set destroyed only on a normal return. The traced lifecycle observer must be registered on the fragment's lifecycle.